The search screen's code is hard to read because its parameters and loop variables have meaningless names. Click and long-click callbacks take a position argument called `i`. The editor-action handler calls its action id `i` too. The delete and share loops count with `i2` and `i3`, and one list is misspelled as `selectedVideoes`. A reader has to work out what each variable means before touching selection or sharing logic. Rename them so each name says what the value is, and keep the behaviour exactly as it is: tapping, long-pressing, searching, deleting and sharing should all work the same as today.

In this fragment the photo and video callbacks, onPhotoClicked, onPhotoLongClicked, onVideoClicked and onVideoLongClicked, all take an int named `i`. In the click handlers that value is passed straight to notifyItemChanged on the matching adapter after the item's selected flag is flipped, so it is plainly the adapter position. The editor action listener lambda and the private onEditorAction method also name their second parameter `i`. Inside the method it is compared with EditorInfo.IME_ACTION_SEARCH, which makes it the IME action id. The delete path collects selected videos into `selectedVideoes` with a loop counter `i2`. shareSelected uses `i2` for the photo loop and `i3` for the video loop. None of these names carries any meaning.

There is no functional fault here. The goal is readability. I plan to rename the callback parameters to `position`, the editor-action parameter to `actionId` in both the lambda and the method, the list to `selectedVideos`, and the loop counters to a plain `i`. The two loops in shareSelected sit in separate if/else branches, and the video loop in the delete method starts after the photo branch has already returned. Each loop scope is separate, so reusing `i` causes no shadowing or redeclaration error. Before I rely on that, I still need to check that no enclosing `i` is declared earlier in the delete method. That method's start isn't part of what I'm editing.

I considered rewriting the loops as enhanced for-each loops, since the index is only used to fetch items. That would touch loop structure rather than names, though, and I want this pass to be mechanical with zero behavioural risk. I'm also leaving the raw ArrayList type as it is, because tightening generics could ripple into showVideoDeleteDialog's signature. The anonymous TextWatcher's onTextChanged still has `i, i1, i2` parameters. Those are unused framework overrides, so I'll leave them alone for now rather than widen the scope.

Renaming a parameter in an @Override method doesn't affect the interface contract. Java matches overrides by type, not by name, so PhotoAdapter's and VideoAdapter's listener interfaces don't need to change. It might be nice for the interface declarations to use `position` as well, but that is optional and probably worth checking separately. The lambda rename is local, since it just forwards to onEditorAction.

A related readability fix elsewhere in the same effort is HomeFragment passing a bare 17 as the request code to MediaPickerActivity.start. MainActivity already defines PICK_MEDIA_REQUEST as 17 but keeps it private. Making that constant public lets HomeFragment refer to it by name, and the value stays 17, so results should still be routed the same way.

For verification, the key behaviours to pin down are simple. In select mode, tapping a photo or video toggles its selected flag and refreshes only that row. Pressing the IME search key with searchType 1 filters photos, and the method returns true only for the search action. Deleting with no videos selected still shows the no_file_selected toast, and with some selected it passes exactly those items to the dialog. Sharing builds one content Uri per selected item for the current type. A compile plus a quick manual pass over these flows should confirm that nothing changed beyond the names.